In the stairs-down room template, the hole in the floor is at the wrong end. It sits at the high end of the ramp instead of where the steps come down. Players walking down the stairs reach solid floor rather than a way into the room below. The floor opening should sit at the ramp's low end and line up with the ceiling opening of the stairs-up room underneath.

Right now makeStairsDown clears b[0][z][x] for z 1..2 and x 3..4. The steps descend one block per row, and the comment gives (y,z) as (4,2), (3,3), (2,4), (1,5). The bottom step is therefore at z=5, just above the floor. The opening at z 1..2 lies under the top of the ramp, so the descent ends on floor that is still there. Moving the cleared rows to z 5..6 puts the hole at the foot of the ramp. I'm keeping x 3..4 because the steps presumably span those columns.

The rooms also have to connect vertically. The stairs-up room's ceiling opening probably sits at z 5..6, x 3..4 so that it lines up, but I still need to check that template, or adjust it to match. A test should build both templates and check that the floor cells cleared in stairs-down match the ceiling cells cleared in stairs-up. It should also check that the lowest step lands on or next to an air cell in layer 0.